The search screen does not behave like a working fragment. Its setup, view creation and start, stop, pause and resume handling sit under short opaque names that do not match the framework callbacks, and it reaches the context and request queue the same way. So the location tracker is probably never connected or released, the search field is not restored, and pending requests are not cancelled when the screen stops. The fragment should hook into the real lifecycle, use its host activity for context, and behave like the favorites, forecast and more screens, which are being brought in line too.

Right now SearchFragment overrides methods called a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup), c(), d(), m() and n(). It reaches its context through a field D and a method f(), calls j() during setup, and builds the endpoint through bam.a("").a().a(...). None of these names says what it is, and their signatures do not line up with Fragment's callbacks. The view-creation override even lacks the Bundle parameter that onCreateView takes. Whatever the framework calls, it is probably not these, so the tracker connect in c(), the request cancel and search-expression save in d(), and the update removal in n() likely never run at the right moments.

The fix is to name each override for the callback it is meant to be. a(Bundle) becomes onCreate, and j() there becomes setRetainInstance(true), which matches the comment about the tracker being built before any lifecycle callback can connect it. a(View, Bundle) becomes onViewCreated. The inflate method becomes onCreateView with the full three-argument signature. c becomes onStart, d becomes onStop, m becomes onResume and n becomes onPause. I keep each body as it is, because the intended order is already clear: connect in onStart, remove updates in onPause and onStop, and save the search text into MainActivity.getSharedBundle() in onStop so onViewCreated can restore it.

Every use of D or f() becomes getActivity(). That covers the adapter construction, the keyboard hiding, the meta-data lookup for the API key in both search paths, and the no_gps and no_connection messages. I considered a cached context field, but getActivity() is what the other fragments are moving to: FavoritesFragment uses fragment.getActivity() and MoreFragment uses getActivity() and getString. Keeping one convention matters more here.

The URL join becomes Joiner.on("").skipNulls().join(...) with the same three literal pieces, so the endpoint string should not change. The queue calls become add(request) for both search paths and cancelAll(UnwetterApplication.getAppContext()) in onStop. The forwarders handed to TextRequest and CoordinatesRequest take the names TextReplyForwarder, TextErrorForwarder, CoordinatesReplyForwarder and CoordinatesErrorForwarder, and those classes still need a look to be sure they exist with matching constructors. The connectivity check becomes ConnectivityChecker.isNetworkAvailable(), so I need to confirm that method exists there. The pager refresh after choosing a location becomes getAdapter().notifyDataSetChanged(), the same call FavoritesFragment is switching to. MainActivity needs an explicit import, which suggests it lives in another package than this fragment.

The branch logic stays as it is. With no last location, the tracker requests updates. When the network is available and the field is empty, a position search runs only if the coordinates are usable; a latitude or longitude of exactly zero falls through to the no_gps message. Typed text goes to searchLocations, and without a network the fragment shows no_connection. getActivity() can return null once the fragment is detached. Cancelling in onStop is what should keep late replies from reaching a fragment without a host, so that call has to be right. Because of setRetainInstance, onCreate runs once and the adapter keeps the activity it was built with, which I want to check against recreation.

A test should drive the fragment through start, pause and stop and check three things: the tracker connects on start and removes updates on pause and stop, the search text lands in the shared bundle under "currentSearchExpression", and pending requests are cancelled. It should also check that the joined URL equals the plain concatenation of the three parts. For the position path, it should cover the zero-coordinate and offline cases showing no_gps and no_connection.